Several members of the recharge screen have names that say something they do not do, and that makes the payment flow hard to follow. `tipEdit` is a plain TextView that shows the payable amount, not an edit field. `notifyUrl` is the handler that receives the payment app's result, not a URL. `computeAmount` computes nothing and only writes the "应付金额" text. Please give these clear names that match what they do, and leave behaviour unchanged, so that readers of the screen and of its helper classes are not misled.

In RechargeActivity, `tipEdit` is declared as a TextView and filled from `sq_recharge_amount_tip`. It only ever shows "应付金额：…元" or an empty string, and that text comes from `computeAmount(float)`. That method does no arithmetic: it sets the tip text when the money is above zero and clears it otherwise. `notifyUrl` holds a RechargePayResultHandler. It is passed to RechargeSuccessListener when the success dialog appears, and is probably also the handler given to the payer. I will rename these to `tipText`, `showPayableAmount`, and `payResultHandler`. These are purely cosmetic renames. The javadoc comments already describe the fields correctly, so only the names change.

Because these members are package-visible, they are used directly from sibling classes. PayButtonClickListener clears `tipEdit`. RechargeMoneyAdapter and AmountTextWatcher call `computeAmount`, AmountTextWatcher passing 0.0F to clear the tip. OrderResponseListener passes `notifyUrl` to `MobileSecurePayer.pay`. RechargeTest reads `tipEdit` to wait for "应付金额：50.0元". All of these need the same rename, and I still need to search for any other references, including reflection or string-based lookups, before I am sure nothing is missed. I considered keeping the old names as aliases, but nothing outside the package should use them, so a clean rename is simpler.

Behaviour must stay identical. The zero-or-negative case still clears the text, and the test should still wait for the same 50.0 tip after picking grid item 2 and then see the payment succeed. If that test passes unchanged apart from the field name, the rename has kept the payment flow intact.